Screens are opened by passing bare integers such as 20, 24, 19, 10 or 16 as the "targetDialog" extra. Each call site has to know those codes, and it is easy to pass the wrong one. Callers and the activities that read the extra need one shared, readable set of dialog identifiers instead, with no change in behaviour.

In PrivacyHelper, opening the privacy dialog means starting PublishLoginActivity with "fromDialog" 0 and "targetDialog" 20. The same pattern appears in FloatViewManager (24), PayModule (19 and 10) and AccountManager (16, 1, 31, 4, 17, 9). PublishPayActivity branches on 19 and 10. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. I am adding named int constants in a DialogType class in core.constant and replacing every literal with one of them. PrivacyHelper gets DialogType.PRIVACY.

I am keeping plain ints rather than switching to an enum. Intent extras and the readers' getIntExtra calls stay the same, and the "targetDialog" key name is unchanged. Each constant must carry exactly the old value: PRIVACY is 20, PERSON_CENTER 24, SELECT_PAY_TYPE 19, PAY 10, QUICK_AUTH 16, and so on. PublishLoginActivity probably switches on these codes too and still needs a look to update its comparisons. A test should check that each DialogType constant equals its former literal, so that the routing stays the same.